The track details fragment opened from the tracks list has an unclear numbered name, TrackDetailsFragment2, and the waypoint one is named WaypointDetailsFragment2 in the same style. The names should say that these are the details views for the list screens, so that readers stop guessing what the "2" means.

Today TracksListActivity.createDetailFragment builds a TrackDetailsFragment2 and puts the database position in its arguments. TabaccoTracksListActivity overrides that factory to return a TrackShareFragment instead, and this works only because TrackShareFragment extends TrackDetailsFragment2. The "2" suffix tells a reader nothing. I want the class renamed to TrackListDetailsFragment, and WaypointDetailsFragment2 renamed to WaypointListDetailsFragment. Every reference then has to follow: the override's return type and its import here, TrackShareFragment's superclass, the casts and instanceof checks in TrackListFragment and TracksListActivity, and the listener classes (TrackCheckedListener, DialogClickListener, ActionClickListener2, MultiPurposeClickListener).

This is a pure rename. No behaviour and no argument keys change, and the "position" key still has to match between the base factory and the override. I can't change only the class name and leave references behind, or the casts from findFragmentById won't compile. Layout XML and other files that name the class still need a check. A test should confirm that the override still returns a TrackShareFragment with position set.